Two test classes each carry their own copy of the logic that reads back a file served by the FileProvider, one in DownloadFileActivityTest and one in WebScreenTest. The duplication should go away, so that a single helper checks the served file's name and size in both places.

DownloadFileActivityTest has a package-private static read(Uri, DownloadFileActivity). It queries the content resolver for the URI and builds the file from FileUtils.getExistOrCreateFileDir() plus the DISPLAY_NAME. It asserts that the file's length matches the SIZE column and then returns the bytes. WebScreenTest has an instance method served(Uri) that does the same thing through app.getContentResolver(). The only real difference is where the resolver comes from. Since the helper uses nothing but getContentResolver(), I can widen its parameter from DownloadFileActivity to Context and make it public. DownloadFileActivityTest's own callers still pass an activity, which is a Context, so they keep compiling.

In WebScreenTest I delete served, import DownloadFileActivityTest, and call DownloadFileActivityTest.read(stream, app). I'm assuming app is usable as a Context, which I should confirm in OaTestBase. Cursor, OpenableColumns, FileUtils, File and Files then become unused imports there and can be dropped. Behaviour stays the same: the share test still checks that the served content equals "order SO7 as " plus c[1], and the name/size assertion still runs.